The app's list screens cache serialized data (nearby people, places, dynamics, login person) as files in the root of shared external storage. That clutters the user's storage, depends on the SD card being present, and leaves files behind after uninstall. These caches should live in the app's private folder.

Right now the GridViewActivity reader builds its path from Environment.getExternalStorageDirectory() plus the file name, then opens an ObjectInputStream. The same pattern repeats across ListViewActivity, GridViewLiveActivity, the nearby-person fragments, BaseSupportFragment and GridSupportFragment. Some of these read and some write, and every reader and writer must switch together. If a writer still targets external storage while a reader looks in the private folder, the cache silently misses. I want one shared base directory on MyApplication, probably set from the application context's files dir at startup. Calling a Context in each static helper is awkward because many of them are static and have no context.

Existing files on external storage simply stop being found. The readers already treat a missing file as null, meaning no cached data, so the worst case is one refetch. The test setups that delete NEARBY_PERSON.dat, LOGIN_PERSON.dat and the others must point at the same folder. Otherwise stale caches leak between tests. A test should pin down that a save and a later read share the private location.